Reading the public key file in `RsaUtils.encrypt` is fragile. It sizes its buffer from what the asset stream reports as available and reads only once, so the key could come back cut short and encryption at login would fail. The whole file should be read every time, in the way the project reads streams elsewhere.

Right now `encrypt` opens `rsa_public_key.pem` from the assets in a try-with-resources block. It allocates `new byte[in.available()]`, does a single `in.read(buffer)`, and decodes only the bytes that call returned, with `Math.max(read, 0)` as the floor. `available()` is only an estimate, and one `read` may return fewer bytes than asked for. Either way the PEM text can end up truncated, and the Base64 decode or `X509EncodedKeySpec` would then fail. Rather than write my own read loop, I'll use the utilcode library's `ConvertUtils.inputStream2String` with "UTF-8". That reads the stream to its end, and it follows the same move toward shared helpers that other classes are making.

With this, the try-with-resources block goes away. I'll need to check that the helper closes the asset stream itself. I believe it probably does, but it still needs a look. The header-stripping, whitespace removal, key spec and `RSA/ECB/PKCS1Padding` cipher stay as they are, and the existing catch handles an open failure. The unused `InputStream` import goes.

A test should load a full-length key asset and check that the whole key parses and that `encrypt` returns a non-null result.